This playlist manager no longer builds against the shared playlist model and audio service. The expander's metadata fields, its build step, the loader's read/write/failure/result calls and the audio service's loaded and expanded notifications all go by different names now. The sibling playlist managers are being brought in line, and this one needs the same treatment so the app compiles again. Loading, the freshness check, saving and expansion should behave exactly as before, with the same playlist metadata carried into the expanded playlist and the same statuses and broadcasts sent.

Today the expansion path copies creator, info, annotation and image from the seed playlist onto the PlaylistExpander and finishes with getPlaylist(). Afterwards it calls AudioService.playlistExpanded. The load path calls read, checks hasFailed, turns the loader into a playlist with toPlaylist and reports it through AudioService.playlistLoaded. Saving goes through write. None of these names exist on the current Playlist or AudioService. Playlist has artist, link, description and imageUrl as its metadata fields. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, and the other managers already use load, isFailed and build(). So this is a rename, not a behaviour change.

I map creator to artist, info to link, annotation to description and image to imageUrl, and keep the copy order the same, reading each value from the matching renamed field on playlist. The expander result comes from build(). The loader calls become load, isFailed, getPlaylist(this) and save. I could have added old-name aliases to Playlist and AudioService, but that would leave two spellings of one API. The other managers are moving to the new names, so I update this caller instead. The surrounding logic stays as it is: the clock is still read before the file, a non-positive maxAgeMillisecs still disables the age check, and a negative age still counts as STALE. FRESH is set before the service is notified. SAVED and the saved broadcast still follow a successful save. The expanded notification still receives the playlist as it was before expansion, as the existing comment says.

A test should pin down a few things. The expanded playlist carries the seed's artist, link, description and imageUrl. A fresh load yields the loader's playlist with FRESH status, while an over-age or future timestamp yields STALE. A successful save reports SAVED and broadcasts the filename. Other managers and callers of the old names probably still need a look.